Signing in and out does not fully manage the stored session. The session layer can save the GLB id, but it cannot save or clear the user's id or email, and it cannot clear the GLB id. As a result, logging out can leave the previous account's identifiers on disk. Login should persist the GLB id, user id and email, logout should clear them, and callers should be able to check whether a usable GLB id is stored.

Right now the disk session class implements only `SessionRepository` and `KoinComponent`. `getUserId` is a plain member that reads `preferences!!.userId()`, and the comment on the Koin setter warns that it persists nothing. `SessionServiceImpl` is gaining save calls for email and id and clear calls for email, id and GLB id, and it makes them through `sessionRepositoryDisk`. So this class has to implement the disk interface and back each call with preferences. `LoginServiceImpl` also calls `saveGLBID` on the session service, but the service declares `saveGlbId`, and that call needs correcting. I'll write each value straight to `preferencesLoader.preferences` with `put`, and clear it with `remove`. Routing these through Koin properties would not work, since they would be lost on restart.

I'll make `getUserId` an override. `isValidGlbId` will be true when `recoverGlbId()` is non-empty, so I need to confirm that `recoverGlbId` returns an empty string, not null, after a remove. Once cleared, the user id falls back to its 0 default and the new `userEmail` preference falls back to "". `getUserId` reads through `preferences` while the new methods use `preferencesLoader.preferences`; these are probably the same object, but that still needs a look. Tests should cover save-then-read and clear-then-default for the id and email, and check that `isValidGlbId` is false after `clearGLBID`.